Two problems show up in dialogs built on our text fields. First, if a user types a wrong check digit into an IBAN field and clicks OK with the mouse right away, the "IBAN is invalid" message appears and the last valid IBAN is put back. The same click's OK then accepts that restored IBAN and closes the dialog, so the user never gets to fix the input. The dialog should stay open once after such a refusal, and the next OK should take the value.

Second, a field whose model id could not be resolved stays red even after the id resolves. This happens, for example, with movable-asset lines after their zoom dialog's OK. Such a field should show its value on its normal background.

Today, when the field loses focus, `canWriteModelValue()` checks the text. A valid text is written to the model, and an invalid one is refused: the focus is requested back later and, as the IBAN subclasses describe, the last valid value is put back before the message. That message box lets the pending OK click run while the check is still going on. `inputValid()` in the IBAN fields calls `validateInput()`, which finds the restored, unchanged text and accepts it, so the dialog closes. `internalizeValue()`, which button actions use to take the focused field's value, refuses silently too. The re-entry guard `validationLock` does not help, because it only reports "not accepted" while the text is still the changed one.

I'll give the base field a flag that records a refusal and that the OK check consumes once. I'm putting it in the base class rather than patching each `IbanNumberField`, because there are several copies and only the base class sees both the focus-lost path and `internalizeValue()`. The focus-lost handler sets the flag before running the check, because the nested OK can fire inside the message. If the check passes, the handler restores the flag's previous value. `internalizeValue()` ORs in its own refusal. When the field gains focus the flag is cleared, so a stale refusal cannot block a later OK. A protected `takeInputRefused()` returns the flag and clears it, so the first OK is kept from closing and the second one goes through. Each IBAN variant's `inputValid()` checks `!takeInputRefused()` before `validateInput()`. In the variants that skip non-editable or disabled fields, that check stays after the skip.

For the red background, I'll remember the background the first time `connect` fails to find the model id. Repeated failures must not overwrite it with red. When a later `connect` finds the element, I restore the remembered background and forget it.

Tests should pin down two things. In the securities dialog, click into the IBAN field, type a bad check digit, and click OK with the mouse. The year's message must appear, the dialog must stay open with the valid IBAN back, and a second OK must take it. In the movable-assets job, right after each zoom's OK, the other-assets and cash lines must show their first row's amount and must not be red.